The regulatory interface has changed, and OptOutRegulatory no longer compiles against it. The current vertical products are now exposed through a getter function instead of a property. The unavailable-in-location view now always takes a non-null product. OptOutRegulatory needs to match the interface again so the build passes.

OptOutRegulatory is a no-op implementation of the regulatory contract. Today it overrides currentVerticalProducts as a property set to an empty list. It also accepts a nullable product in showProductUnavailableInCurrentLocationView, and that method does nothing. The interface it implements now seems to declare getCurrentVerticalProducts() as a function and to take a non-null String for the product. With those changes, both overrides fail to match. I don't want to keep the old property alongside the new function, because the override has to follow the interface shape exactly. The behaviour stays the same: the function still returns an empty list, and the show method stays empty.

MockRegulatory already has the same two edits, so the implementations stay in step. Callers that read currentVerticalProducts, or that pass a possibly-null product, probably need updating too, and I still need to check those. There is no logic to test beyond the existing behaviour. The check that matters is that the module compiles, and that getCurrentVerticalProducts() on the opt-out variant returns an empty list.